In the teacher list for face capture, rows with no trainee ID sometimes still respond to taps, acting like a different trainee's row. This happens because the views are recycled. Only rows that have a trainee ID should be clickable, however the list scrolls.

In onBindViewHolder, the adapter sets a click listener on holder.cv_PersonId only when the trainee ID is non-null and not an empty string (case-insensitive compare). If the check fails, nothing touches the listener. The ViewHolder is recycled, so a card that was first bound to a valid trainee keeps that old listener when it is later bound to a row with no ID. A tap on that row then runs the previous row's handler, including its count++ bookkeeping.

The fix is to clear the listener in the else branch by passing null to setOnClickListener. That way every bind sets the click listener. Null is enough. A listener that checks the ID on tap would also work, but it would leave the card looking clickable. A test should bind a holder to a row with an ID, rebind it to a row whose ID is null or empty, and check that clicking does nothing.